The image viewer's share action still clears its loading state through an older activity helper. Loading indicators should go through the app's common utilities, like the rest of the screen, so the indicator reliably clears once the shared image is ready.

When sharing finishes, the ImageViewActivityShareClosure2x1 closure runs on the UI thread. It re-enables the menu items, hides the loading indicator with ActivityExtensions.showLoading(activity, false), and then builds a FileProvider URI. The new ImageViewActivity starts sharing with AppUtils.setLoading(this, true). The closure that ends the share should turn loading off through the same helper. Otherwise the on and off calls go through two different helpers, and the indicator may not clear as expected.

The fix is small: I swap the import to AppUtils and call AppUtils.setLoading(activity, false) at that point. Nothing else in the closure changes, and it still uses activity.setMenuItemsEnabled(true). I should check whether anything else still depends on ActivityExtensions.showLoading, especially the sibling share closures and the exception-handler closure. A test should show that once sharing ends the loading state is false and the share menu is enabled again.